The names around the main screen's status display do not match what they do. The activity implements an interface called ReportListener. It holds its SafetyStatusPresenter in a field called billingHelper, even though billing is handled by a separate object. The sibling protection and risk screens have the same kind of mismatch. Anyone reading the main activity is led to think the presenter has something to do with purchases. The interfaces and fields should be named for their actual roles: a view that the presenter drives, and a presenter that shows safety status. Behaviour must stay exactly the same.

In the main activity, the status presenter is built once during setup as new SafetyStatusPresenter(this, this). It is stored in billingHelper. On resume, the activity calls billingHelper.showSafetyStatus with AppPreferences.wasScannedRecently(this). The activity also has a real billing object, billingClient, an InAppBillingHelper. So two fields suggest billing and only one is about billing, which is confusing. The interface the activity implements, ReportListener, is really the presenter's view contract: its one documented callback carries the status text, detail, colour and bubble icon. Calling it a listener hides the presenter/view relationship.

I'll rename the interface to MainView and the field to statusPresenter. I'll update the constructor call comment so it says the presenter reports through showStatus because the activity is its MainView. The presenter's own field and constructor parameter type change from ReportListener to MainView, and its argument order stays the same. I could rename only the field and leave the interface alone. But the same pattern runs through the other screens: BaoVeActivity with TextToggleListener and onToggled, and RuiRoActivity with NameCheckListener and onNameChosen. Giving all of them view-style names makes the codebase consistent, so I'm doing them together rather than one by one.

Other places need to follow. The interface file itself moves. Every import of the old name has to change, and every comment that mentions an old callback name needs checking. One example is the ignore-code comment in the risk screen that refers to onChecksChanged. Other implementers or callers of these interfaces elsewhere in the project probably exist and still need a look so the build doesn't break. In the protection screen, countEnabledPermissions becomes countSecurityRisks, which touches AppUtils and every caller of it.

This is a pure rename, so nothing should change at runtime. The try/catch around showSafetyStatus stays, and so do the typefaces, the billing key string and the order of construction. A test should check that resuming the main screen still calls showSafetyStatus with the recent-scan flag, and that the presenter's callback still updates statusText and statusDetailText. Compiling the whole project is the main guard against missing a reference.